Several chat message holders' bind methods contain leftover statements that call a getter and throw away the result. Examples are fetching a view's context or reading a listener that is never used. These lines add noise and mislead readers. Remove them without changing any rendering or click behaviour.

In DefaultReceiveImageHolderNew2.bind, the first statement after computing adapterPosition fetches the context of the idLivRootLayout view and discards it. Inside the idMessageIv click handler, message.getImageMessageClickListener() is also called and its result ignored. The handler then goes on to read the path and pass it to iConfig.onImageMessageClick. Neither discarded call feeds anything later in the method. They read like leftovers, and a reader could wrongly think the listener is being honoured. The same pattern appears in the sibling holders: bare getContext() calls, helper.getView on the voice layout, and unused getRelatedIssuesData/getRelatedIssuesListener reads. I'm cleaning all of these up together.

I'm deleting the calls instead of wiring the listener in. Wiring it would change click behaviour, which is outside this cleanup. The one thing to check is that these getters have no side effects, such as lazy view inflation in helper.getView. They probably don't, but I'll confirm. A test or manual check should show that the image click still calls onImageMessageClick with the message path, and that the time view and layout still render as before.